The profile screen no longer builds against the application class. Everywhere it reaches the app-wide objects (the API client, the current user, event reporting, client info, config, the audit flag and the silent user sync), it uses property-style access on UivaApplication that the compiler rejects. Other screens such as splash, login and the dialogue list have the same problem. I want the profile screen to compile again and behave exactly as before. That covers the do-not-disturb switch, the VIP and coins entries, support contact and the safety-standards row. This blocks the build for the whole app.

Right now ProfileFragment reaches the application singleton in two spellings, UivaApplication.instance and UivaApplication.applicationInstance. It uses them to get uivaApi for the disturb call and the user accounts call, to read and update the current user, to report click events, to build ClientInfo, to read the config, to read isAppAudit and to trigger syncUserInfoSilently. Neither spelling resolves against how UivaApplication exposes its accessors. The most likely cause is that they are static getter methods, getInstance() and getApplicationInstance(). Kotlin maps property syntax onto Java getters only for instance members, not static ones, so a static getter has to be called by name. DialogueFragment already calls UivaApplication.getApplicationInstance() directly, which supports that reading.

There are two ways to fix this. I could change UivaApplication to expose real Kotlin-visible properties, or I could switch the call sites to the explicit getter calls. I'm choosing the call sites. Code elsewhere already uses the getter form, so it is the form the class actually offers. Changing the application class would ripple into every other caller, and I haven't checked those callers. The splash, login and dialogue screens need the same treatment anyway, so doing it at the call sites keeps everything consistent.

Each old spelling maps straight across: instance becomes getInstance() and applicationInstance becomes getApplicationInstance(). I'm keeping that one-to-one even where both probably return the same object. I haven't confirmed they are the same, and keeping the pairing means no call site quietly switches to a different receiver. No logic moves. The disturb request still subscribes on the io scheduler and observes on the main thread. setNoDisturb(state) on the local user still runs before refreshUserInfo, and only when code is 0 and data is non-null. The coin amount keeps its order: coinAccount, then user.balance, then 0f. The safety-standards row is still VISIBLE only when isAppAudit is true. The WhatsApp text still includes the version, ucode, nick_name, VIP, brand and lang. The AIHelp user info still uses ucode and nick_name.

A few edge cases need a look. The event handler for UivaEventUserPicsUpdate takes a nullable event and ignores it, and that stays as it is. contactWhatsApp declares user as a non-null User and config as a nullable ConfigRsp. I need to make sure the getter's return types still line up with those declarations once they go through the method call rather than property access. The code reads the user and uivaApi through the getter without null checks, so I'm assuming getInstance() is non-null whenever the fragment is alive. That is unchanged.

Other files need the same edit: the splash activity, the login activity and the dialogue fragment all use the same property spellings. Those files also have unrelated fixes bundled in, such as the Subscribe import, binding inflation, the router used to start the main screen, the sys-notify preference setter and the uid accessor. I'll do a project-wide search for UivaApplication.instance and UivaApplication.applicationInstance, because more files probably still use them.

The first test is that the module compiles. After that I want checks that pin down behaviour that must not change. Toggling the switch off should call disturb(0) and update the local user only on a code-0 response with data. The coins path should fall back to user.balance when coinAccount is null, and to 0f when both are null. The safety-standards row should follow isAppAudit.